The recursive helper that assigns binary names to tree nodes checks twice whether the current position is null. That makes the control flow harder to follow than it needs to be. Tidy it so the null case is handled once, up front, with naming behavior unchanged.

Right now assignBinaryNamesHelper guards the naming step with "curPos != null" combined with the empty-value check. It then repeats "curPos != null" around the two recursive calls on curPos.left() and curPos.right(). Both guards protect the same thing: a null position means we have walked past a leaf and there is nothing to do. Writing it twice hides that and invites the two checks to drift apart.

I'll return early when curPos is null. After that, only the empty-string test decides whether to name the node, and the recursion runs without a wrapper. Behavior should be identical. Nodes with an empty value get the parent's name plus "0" if they are a left child and "1" otherwise. Seed nodes with fixed names are left alone but still recursed into. A null child simply returns. A test should pin down that an unnamed left child of "1011" becomes "10110", a right child gets a trailing "1", and pre-named nodes are unchanged.